The goals review screen is wired up in the wrong fragment component. It gets a StateWrapper as its navigator, but the goal screens navigate through GoalsNavigator. The review list should be injected alongside the other goal screens, with the goals navigator and the repository, so that tapping a goal and going back navigate the way the goal flow expects.

Right now GoalsReviewFragment is injected by another component, which sets stateWrapper to a new StateWrapper built on getNavController() and sets syncApi from the parent component's getRepository(). That component's header comment also lists GoalsReviewFragment among its fragments. ReviewGoalFragment and EditGoalFragment are already handled in FragmentComponentImpl, so the review list belongs with them. I'm moving its inject override here. The navigator becomes a GoalsNavigator built on getNavController(), and syncApi still comes from the repository.

The old override comes out of the other component, along with its import and its mention in that component's comment, so only one binding is left. The fragment now extends GoalsReviewBaseFragment, and its stateWrapper field probably needs its type to accept GoalsNavigator. That needs a look. A test should show that injecting GoalsReviewFragment gives a GoalsNavigator and a non-null syncApi.